JmSprite has a public method called getRect() that returns nothing. It rebuilds the sprite's hit box (rectBox) from X, Y, width and height. The name reads like a getter for a Rect, so readers misread it and callers may expect a value back. It should be renamed to updateRectBox() so its name says what it does. Every caller in the project, including subclasses such as JmTextSprite and the comments that mention it, should use the new name. Behaviour must not change: after any change to position or size, the hit box that JmScene tests against has to be correct.

Right now getRect() is a public void method on JmSprite. It assigns rectBox a new Rect built from X, Y, X+width and Y+height. Its comment says JmScene hit-tests against this box, so the box must be rebuilt after any change to position or size. Nearly everything in the class that touches those fields calls it at the end. That includes the constructors, setLocation, setLocationInReality, setWidth, setHeight, setX, setY, the rotate and resize paths, the three JImage setters, and the CUSTOM_PATH and LINE_PATH branches of the per-frame path update. JmTextSprite also calls it after it measures its text width.

The method does its job. The trouble is the name. A "get" prefix with no return value misleads people. Someone reading a setter that ends in this.getRect() could think it is a leftover expression with no effect, or that it reads state. A new caller could try to use its result. The real job is to bring rectBox back in line with the geometry, so I am naming it updateRectBox, after the field it rebuilds.

I considered two other options. One is to make getRect() return the freshly built Rect. That keeps the name honest in a narrow way, but it still hides the side effect and makes every existing call site discard a value. The other is to add updateRectBox and keep getRect as a deprecated delegate. That avoids breaking code outside this project, but it leaves the misleading name in the public API. Every call site I know of is inside the project, so I prefer a clean rename and will update them all together. Code that subclasses or calls JmSprite from outside will need the same one-word change. I want to check for other subclasses or scene classes that call getRect before I finish.

The body stays exactly the same. I am not reordering calls or adding refresh calls where there were none before. Some edge cases remain as they are. setRectBox still replaces only the hit box, and the next rebuild overwrites it. setX and setY still take raw pixel values, while setWidth and setHeight scale by JmSystem.scale. In the path update, the rebuild happens only for CUSTOM_PATH and LINE_PATH. The comment in setRectBox names getRect, so I am rewording it to refer to updateRectBox. Otherwise it would point at a method that no longer exists.

Outside this class, JmTextSprite's text-width update has to call the new name or it will not compile. Any other subclass that overrides getRect is a real risk. An override that is not renamed would quietly stop being called, because the base class now calls updateRectBox. So I need to search the whole project for getRect, not just for calls to it. Docs and samples that mention it should be updated too.

A test should show that behaviour is unchanged. After each setter (setLocation, setLocationInReality, setX, setY, setWidth, setHeight), rectBox should equal X, Y, X+width, Y+height, with the scaled values where scaling applies. After setRectBox followed by any geometry setter, the custom box should be replaced. For a text sprite, changing the text should make rectBox's width follow the measured text width, and null text should give width 0.